The enterprise-relation presenter does not build against the current JSON helper. Its three response handlers (personal info, relation URL, licence image upload) call JsonUtil methods that probably no longer match what JsonUtil offers. I want the presenter to compile again and keep its behaviour. It should still read the "data" object for the bean and the URL. It should also take the upload's returned id from "data" when the call succeeds, and get no id otherwise, so these screens work again.

All three handlers read a response string and then ask JsonUtil for its "data". The bean and URL handlers first check isSuccess and then want "data" as a JSONObject. For those I switch to getDataObject, which another model also uses for the same job. That caller checks its result for null, so getDataObject can probably return null. If it does here, the following toString or getString throws, and the existing catch shows the can-not-use dialog. I leave that as it is. The missing "url" case also keeps going through the same catch, as the comment there already says.

The upload handler has no isSuccess check and needs the id as text. The nearest object-returning helper does not fit, so I add getResultData to JsonUtil. It parses the response and returns null on parse failure or when "success" is false, showing "msg" as a toast only if asked. It also returns null when "data" is null or absent. Otherwise it returns the data's text: a string comes back as-is, and an object or array comes back as JSON. With showToast false, a failed upload leaves licenseImgResultId null and shows no dialog. Tests should pin down five cases: string data, object data, success false (with and without toast), null or missing data, and unparsable input. Other callers of the old helper names still need checking.